The batch bid-editing presenter no longer builds. Several things it depends on have been renamed elsewhere in the module: the stat-parameter map helper and its single-pair factory, the view model that runs the batch bid update and carries its result type, and two fields on the form page's generated binding (the first price-mode row and the custom-price input). The presenter needs to follow these renames so the module compiles again. The screen must behave exactly as before: same rows and stat events, same price modes, same yen formatting, and the same handling of results.

Right now the presenter imports MapHelper and calls MapHelper.singletonMap("tier", "关键词") for each bid-mode stat event. It gets its view model as BidViewModule through ViewModelProviders, casts LiveData values to BidViewModule.AntiStopResult in onChanged and passes them to handleResult. It refers to binding.mItemView1 as the first price-mode row and binding.mEditView1 as the custom-price input. None of these names exist on the other side of the renaming, so the file cannot compile.

The sibling presenters show what the renaming looks like. OneBidPresenter, BudgetPresenter and AntiStopDetailPresenter all move from MapHelper.singletonMap to ParamMap.singleEntry and from the "…ViewModule" class names to "…ViewModel" ones. The view model this screen uses now resolves to AntiStopViewModel2, and its nested AntiStopResult keeps that name. On the binding side, the first row is now divider1, which fits alongside the existing divider3 through divider6. The custom-price input is now nameEdit. The name is odd for a price field, but it is what the binding exposes, so I use it and do not rename it back.

I am going to switch each reference directly to the new name and not add a type alias or a shim that keeps the old names. The other presenters already reference the new names with no indirection, and an alias here would leave this one file out of step. I will update the class field type, the ViewModelProviders.get call, the cast in onChanged and the handleResult parameter together, because a mismatch between the cast and the provider type would only fail at runtime. The onCreate path calls onClick with the first row so the stat event fires and priceMode becomes "-2". That call has to point at divider1, and the first branch of onClick must compare against the same view. If only one of them changes, the screen would start with nothing selected.

The editTexts list changes element type to EditText?. I suspect the renamed binding fields now reach Kotlin as nullable, so adding them to a list of non-null EditText no longer type-checks. Any code that iterates that list needs to tolerate null entries. That code sits outside the hunks I am touching, so I will check that it uses safe calls and does not dereference an element directly.

Behaviour that must not drift: every stat key string and the "tier" → "关键词" pair stay identical. The priceMode values "-2", "0", "1", "2" and "3" stay tied to their rows and selectMode indices. onEvent2 still returns early on a null view or null args, and it still passes only the custom-price field through YenInputFormatter.formatYenInput. handleResult keeps closing the page whenever successCount or failCount is above zero.

For tests, the main check is that the module compiles against the renamed API. Beyond that, a presenter test should confirm three things. First, onCreate selects the first row and sets priceMode to "-2", with one stat event carrying the expected key and the tier entry. Second, each divider click reports the correct stat and sets the matching priceMode. Third, a result with a nonzero success or fail count, delivered through onChanged, reaches handleResult and finishes the activity, while a zero/zero result does not.